ReminderConfig, the content holder that replays a stored argument set into ExerciseCardUi.ExerciseCard, still names Jetpack Compose runtime and UI types and Kotlin's function interfaces directly. Its provider fields, modifier, content slot, composer cast and mask folding all depend on those libraries. The rest of the module is moving onto the project's own provider, slot, modifier and composer abstractions, so this class now fails to line up with its neighbours and the card it feeds. It should speak only the project's own types while keeping the same behaviour: every value forwarded unchanged, in the same order, with identically folded change masks.

Right now ReminderConfig stores about sixty values handed to its constructor and replays them in invoke. Many of the fields are typed with framework classes: the lazy providers (hintProvider, titleProvider, badgeProvider, dismissProvider and the rest) are kotlin Function0, badgeVModifierWeatherCondition is a Compose Modifier, and badgeInterceptSlot is a ComposableLambdaImpl. In invoke, the untyped composer argument is cast to Composer, and the five raw masks changed through changed4 go through RecomposeScopeImplKt.updateChangedFlags. Only the first mask has bit 0 forced on first. After that, everything goes to ExerciseCardUi.ExerciseCard with the composer, the folded masks and defaultFlags last.

The need comes from the surrounding code. The neighbouring content classes (ComposableLambda3, WarmupScreenContent, PlatesContent) are dropping the same framework imports in favour of ValueProvider, ContentSlot, UiComposer, SuspendFunction1/2 and similar local types. ReminderConfig sits between its callers and ExerciseCard, so its field and parameter types have to match whatever ExerciseCard now accepts. If they don't, the call in invoke stops compiling or needs casts. ExerciseCard's signature probably moves to the same local types, but I still need to check that.

I'll do a straight type substitution. Every Function0 becomes ValueProvider, Modifier becomes Modifier2, ComposableLambdaImpl becomes ContentSlot, the composer cast targets UiComposer, and the mask folding calls AppUtilities.foldStateBits. That lets me remove the five framework imports, leaving only Map and Set. The alternative is to keep the framework-typed fields and adapt them into local types inside invoke. That would mean wrapping each provider on every invocation and would keep the library dependency this work is meant to remove. Wrapping also doesn't fit a class whose documented contract is to assign every argument as given, with no copies or defaults.

Behaviour must not drift, and the folding is the risky part. foldStateBits has to produce exactly what updateChangedFlags did, because ExerciseCard reads those bits to decide what to skip. The asymmetry stays: `this.changed | 1` for the first mask only, raw values for changed1 through changed4. The existing comment's example, where changed = 4 is folded from 5 and changed1 = 4 is folded from 4, must still hold. defaultFlags still passes through unfolded. Null handling is unchanged: nulls in object-typed fields still reach ExerciseCard, and `((Integer) marker).getClass()` still throws if the marker is null. The cast to UiComposer means any caller still passing a framework composer fails at runtime instead of compile time, so the callers that reach invoke need a look.

Beyond this class, every site that constructs ReminderConfig must now pass ValueProvider, Modifier2 and ContentSlot instances. I need to go through those callers, and ExerciseCard's parameter list, to confirm the positional order still matches. The constructor has many adjacent parameters of the same type, so a mismatch would compile silently. The ComposeContent interface that ReminderConfig implements should keep its invoke(Object, Object) shape. I also need to confirm that AppUtilities.foldStateBits exists with the expected semantics.

A test should build a ReminderConfig with distinct sentinel values in every slot, including some nulls. Calling invoke with a UiComposer and an Integer marker, it should assert that ExerciseCard receives each value in constructor order, the composer right after onButtonClick, and the five folded masks in order. It should pin down the folding: changed = 4 yields the fold of 5, while changed1 through changed4 equal to 4 yield the fold of 4, and defaultFlags arrives untouched. A null marker should still throw.